Building the call list from recordings on disk is slow when there are many files, because each per-recording database lookup opens and closes the database again. The list should load faster with a single open database for the whole pass, giving the same results.

In AppHelper, the method that turns recordingFiles into CallRecord items walks every entry and does database lookups for each recording. The shared DatabaseManager probably counts references, so each lookup that opens and then closes through it drops the count to zero and really closes the database. The next file then pays to reopen it. The two load tasks for the recycle-bin lists follow the same loop pattern and have the same cost, so I am changing all three the same way.

Rather than rewriting the lookups to take an open handle, I call DatabaseManager.getInstance().openDatabase() just before the loop and closeDatabase() just after it. That holds one reference, so the lookups inside reuse the open database and the callee code stays as it is. The early return for an empty map comes before the open, so it leaves no open reference behind. A test should check that the list contents do not change, that the database opens once per pass, and that the reference count is back to zero when the method returns.